The shared empty-string helper in the http core package carries an odd numbered name, StringUtils2, which reads like a leftover duplicate and confuses anyone looking for the project's string utilities. It should have a plain name, with every caller across the app using it and behaving exactly as before.

Many places lean on StringUtils2.isEmpty. GoodsImageDetailActivity uses it to decide whether the title and desc rows are hidden or added to the adapter. Other callers include the text watchers, the delete-confirm listeners, WebActivity's title, the image adapters that null out empty URLs, ToastUtils and TokenManager.isTokenValid. TokenManager's comment says null counts as invalid, so isEmpty probably accepts null, and that must keep working. I could switch callers to Android's TextUtils.isEmpty, or keep StringUtils2 as a deprecated alias. But switching could change edge cases such as whitespace handling, which I would need to check. An alias would leave the confusing name in place. A straight rename of the class to StringUtils keeps the semantics byte for byte.

The class file itself has to be renamed, and every import and call site updated. That includes the ToastUtils comment, which names the class. I still need to search for any remaining StringUtils2 reference, and for files that already import some other StringUtils, such as a library one, where the names would clash. The two text watchers trim before calling, so nothing there relies on isEmpty trimming. A test should pin isEmpty returning true for null and "" and false for non-empty text, and the whole project must compile.